When the profile (DsProfile) is removed from the screen, the view model it creates keeps collecting the accounts flow. Those subscriptions leak and keep reading account updates nobody displays. Once the profile leaves composition, or its view model is replaced, it should stop collecting.

DsProfile builds its view model inside remember, wiring in stateDelegate = originProvider. Nothing ever tears that instance down. It is not owned by a ViewModelStore, so onCleared never runs, and whatever it launches in viewModelScope keeps collecting the repository flow after the composable is gone. The same thing probably happens when the remember keys change and a fresh view model replaces the old one: the old collectors stay alive.

The fix I prefer is to tie the view model's lifetime to composition. A DisposableEffect keyed on viewModel can cancel viewModel.viewModelScope in onDispose. That one effect covers both leaving composition and being rebuilt. Moving to viewModel() with a store owner is the alternative, but it would change how the instance is scoped and shared, so I'm not doing that here. A test should show the profile, wait until the fake repository's MutableStateFlow has subscriptionCount above zero, hide it, and assert the count goes back to 0.